The bill detail screen and other tab-based screens call the XTabLayout API through unclear short names such as E and k(), and some listeners override b and c. The code is hard to read and maintain. The calls should use the library's descriptive method and property names, with behaviour unchanged.

Today BillDetailActivity registers its tab selection listener with tabLayout.E(...). Inside onTabSelected it reports the "399" statistics event only when tab?.k() equals "支出". Readers cannot tell that E registers a selection listener or that k() returns the tab's label. Other screens use the same opaque names. TripListFragment and PassengerTripListActivity override b and c, and PassengerTripListActivity also uses t, G, j() and XTabLayout.d_2. The fix is to call addOnTabSelectedListener and compare tab?.text against "支出", with the explanatory comment updated to say "text". The other screens move the same way to setText, addTab, position, OnTabSelectedListener, onTabUnselected and onTabReselected.

The XTabLayout dependency probably has to expose these names for this to compile. I still need to check every remaining caller in the project, since a missed one would fail to build. Behaviour must stay the same. A null tab should still report nothing. Only an exact "支出" match should fire the event, and reselecting a tab should report nothing. A test should select the "支出" tab and another tab and assert that "399" is tracked only for the first.